The follow client and its result callbacks are written against unclear short types and methods (d_2, b_2, c0_2, with j, l, b and z) instead of the Retrofit API the app uses for networking. That makes the code hard to read and review. It also ties it to types that are not Retrofit's own. Rewrite the follow, suggested-people and suggested-tags requests to use Retrofit's standard call, response and callback types. Their behaviour must not change: data is delivered only on HTTP 200, network failures are forwarded to onError, and anything else stays silent.

Right now each fetch method in FollowApiClient gets a Retrofit instance with a 9000L argument and builds the FollowFollwingAPIRequest service with a method named b. It then sends the request with z, passing a FollowingCallback, a SuggestionCallback, or an inline anonymous handler for tags. The handlers implement d_2 and override j for a response and l for a failure. Inside j, response.b() is compared with 200 and the field response.b carries the payload. None of these names says what it does. Anyone reading has to remember that b() is the status code, b is the body, z queues the call, and j and l are response and failure.

These are plainly Retrofit's roles, so the fix is to name them that way. The service is built with create. The request is sent with enqueue. The handlers implement retrofit2.Callback and override onResponse and onFailure, taking Call and Response. The status check becomes response.code() == 200 and the payload becomes response.body(). I could add a thin wrapper of my own around the odd names, but that keeps two vocabularies in the code and hides the real API. Using Retrofit's own types directly is the smaller and clearer choice. The same swap goes into FollowingCallback and SuggestionCallback, because the client passes them to enqueue and they must implement the matching interface. Other callbacks in the project, such as the search, rate-us, in-app-count and report handlers, move to the same types. Some of those bodies still call response.c() or read response.b, so each one still needs a look before it compiles against Response.

The behaviour has to stay exactly the same. Only a status of 200 calls onFollowingLoaded, onSuggestionsLoaded or onTagsLoaded. Any other status, including other 2xx codes, calls nothing, not even onError. I keep code() == 200 rather than switching to isSuccessful(), because that would widen what counts as success. A 200 with a null body still passes the body through as null, exactly as before. The callback field is still read only when the result arrives, so reassigning it mid-flight keeps working. The argument order in the request objects, with next_cursor before offset and no offset for tags, stays as it is.

A test should run each fetch against a stubbed service. A 200 with a body must reach the matching loaded method with that body. A non-200 status must produce no callback at all. A thrown failure must reach onError with the same Throwable.